The art list adapter cannot show anything yet. Asking it for its item count or binding a row just throws, so any screen that uses it crashes. It needs to be built with the activity and a list of app entries. Each row should show the entry's app name and load its logo from the entry's logo value. Tapping the row's card should act on that entry.

Right now ArtDataAdapter2 has a public activity field and no constructor that sets it. Both getItemCount and onBindViewHolder end in `throw null`, so the RecyclerView fails the first time it asks for data. The holder already looks up the title, logo and card views once, so binding only has to fill them. I'll add a constructor that takes the Activity and a List<DataEntities> and stores both. getItemCount returns the list size. In onBindViewHolder I get the DataEntities at that position, set the title from getApp_name(), and load getApp_logo() into the logo ImageView with Glide, using the activity as the context. The logo is probably a URL, so Glide is the easier choice than decoding the image myself.

For taps I'll use the ArtDataAdapter2$1 listener class and set its dto and adapter fields instead of writing an inline lambda. I still need to check that this class exists with those fields and see what it does on click. A null list would still crash in getItemCount, so callers must pass a non-null list. A test should check that the count matches the list and that a bound row shows the name of the entry at that position.